Cancelling a value-added offer through the offerVASStore interface (package 100072) with interType LOGOUT does not work when the caller sends the catalog offer id in salePkgId, which is what callers actually have. The id is treated as an offer instance id, so the number's subscription to that offer is not found and no logout order is placed. The interface should take a catalog offer id, find the instance of that offer held by the given number, and save the logout order for that instance. Callers that already send a real instance id should keep working.

Right now the logout branch of the operType dispatch in Rboss2InterSVImpl calls cancelOfferVAS(billId, offerId, ...). The comment there says outright that the offerId argument is handed on as the offer instance id that cancelOffer looks up. cancelOfferVAS takes the logout oper type and passes the value straight to cancelOffer. So when 100072 arrives with a salePkgId like 6102001, cancelOffer looks for an offer instance with id 6102001. That instance does not exist, and the logout never targets the user's real instance, which here is 6102013.

The root cause is a mismatch between what callers send and what cancelOffer expects. I want the translation to happen in cancelOfferVAS, not in the dispatch. cancelOfferVAS is the one place that every logout-of-a-VAS path goes through. The terminal promotion unsubscription probably reaches it too, and I plan a separate test for that path. getInsQryFSV().getInsOffInsUserByBillIdOffId(billId, offerId) already exists and returns the INS_OFF_INS_USER rows for a number and catalog offer. The update branch near line 406 already uses it to read the role id. I could change every caller to resolve the instance first, but that spreads the same lookup around, and a caller that gets missed keeps the bug.

For compatibility, if the lookup returns no rows, I keep the incoming value and treat it as an instance id. Any existing caller that really passes an instance id then behaves exactly as before. If several rows come back, I take the first one's getOfferInstId(). That matches how the update branch picks roleId from index 0. A catalog offer id that happens to equal an unrelated instance id only matters when the number holds no instance of that offer. In that case we fall back to the old behaviour, which is no worse than today. I'll also rewrite the comment in the dispatch so it says cancelOfferVAS looks up the instance of the given offer held by the number. Leaving the old comment would contradict the code.

While I'm in this class, the update path has a related weakness. When getInsOffInsUserByBillIdOffId finds nothing, it silently leaves roleId at its default and carries on. It should instead raise business exception OMS1000089 with the offer id and bill id, so the failure is visible.

The test in CommonBusinessImplTest needs a complete but minimal fixture:
- a PCE_PROD_ITEM for offer 6102001 of type OFFER_VAS
- a PCE_BUSI_OPER with oper type LOGOUT, linked through PCE_OFFER_BUSI_OPER
- a BCE_FRAME for business 500000020016 served by IOrderSaveHelperSV
- an INS_USER for 13906102011
- a main offer instance (offer 100001) and the VAS instance 6102013, with its INS_OFF_INS_USER relation
- a CM_INDIV_CUSTOMER row

The call sends interType LOGOUT, billId and salePkgId 6102001.

The test should pin down three things. RETCODE in PUB_INFO is "0". ORD_CUST for the number shows business 500000020016 with order state 1. The concatenated DATA_XML columns of ORD_DTL_INFO for that order contain <insOfferId>6102013</insOfferId>. That last assertion is the one that proves the catalog id was resolved to the held instance rather than passed through. It needs assertTrue, so I should check that the test class already imports it statically.